The start-download-zip command still hands its work to the older one-shot ZipDownloader. It should go through the shared OBB unzip manager instead, so that zip/OBB unpacking started by a game command runs through a single coordinator. The command's parameters and behaviour toward callers should stay the same.

Today StartDownloadZipCmd.invoke takes param 0 as an UnzipInfo and param 1 as a Handler, with no null check on either. It then calls the static ZipDownloader.download with the context, the info and the handler. The wanted path is the singleton ObbUnzipManager.getInstance().start, which takes the same three arguments. So the change is a swap of the import and the call, plus a fix to the comment so it names the new receiver. Other callers of ZipDownloader probably need a look, to see whether it can be retired or still serves them. Whether the manager handles a second start while one is running, and a null handler, is the manager's concern and still needs checking.

I leave the parameter layout exactly as it is. Games pass the same two params, and the missing null checks stay as they are. A test should invoke the command with an UnzipInfo and a Handler. It should pin down that the manager's start receives the context, the same info and the same handler, and that the Handler still gets the progress and finish messages a caller expects.